The grid frames screen has two unhandled cases. If both ad networks fail and the app catalogue has already arrived with no app to promote, the banner should simply stay empty. It should not fail or show a blank promotion. Also, photos that another app shares as plain file links (several images sent at once) should work like photos picked inside the app. Choosing a template should open the editor with those photos' file paths. Both cases reach real users through ad outages and the system share sheet, so they need fixing and must stay fixed.

The tests for this screen already cover layout and template taps. The last existing test checks that choosing a three-slot layout starts the editor with the right frame id, slot count and photo paths. Nothing pins down what the banner does when no ad can be shown. Nothing covers photos that arrive through a share intent as file URIs instead of media-store content URIs. I probably need to look at how the activity resolves shared streams. If it always queries the media store, a file URI would likely give no path, or the wrong one, instead of the file's own path.

For the banner, I think the likely cause is the fallback after both networks fail. It reaches into the cached catalogue for an app to promote. If the catalogue is non-null but has empty app and ad lists, that code may index into nothing or add an empty view. The fix belongs on the activity side: when there is nothing to promote, add nothing. I'd rather not require the catalogue to be non-empty, because a failed or empty fetch is a normal state.

The banner test has to model the order of events. It sets CommonMaket.cachedAppCenter to an AppCenter built from empty lists, false and an empty string before the main looper idles. The catalogue is then present when the ad failures are handled. After idling, the bannerView group should have no children. That cache is static, so the test must clear it in a finally block. Otherwise it leaks into other tests that expect no catalogue. The test does not make the networks fail itself. That they fail under the test environment is an assumption I still need to confirm.

For sharing, the test builds an ACTION_SEND_MULTIPLE intent of type image/jpeg. It carries two file URIs and opens the activity with it. It then taps the first two-photo template, at index 29 in the existing tap helper. The started editor's LISTPHOTO extra should be exactly the two paths, in order. Getting the order right matters as much as getting the paths right.